PurchaseViewModel is out of step with the rest of the purchase screens. The sibling view models (subscription, restore, checkout) are becoming Hilt-injected, but this one still has to be built by hand. It also no longer compiles against the relocated purchase event type and the renamed accessors on the unhandled purchase error. Reading the first SKU goes through an unclear helper. The view model should be injectable like its siblings, build against the current billing types, and keep the same success, error-logging and effect behaviour.

Today PurchaseViewModel takes a BillingManager through a plain public constructor and starts from UiCommand.Idle. It imports PurchaseEvent from the billingevents package. On a Purchased event it takes the SKU list from the purchase and reads the first entry through Vc.s_2.Y, a helper whose meaning is unclear. When it handles a PurchaseError.Unhandled, it logs getDebugMessage and getResponseCode next to the error's Kotlin class name, then sends a ResultEffect.

The other view models in this area are moving to @HiltViewModel with @Inject constructors, so I'm doing the same here. I'm annotating the class and the existing constructor rather than adding a factory, because the dependency list doesn't change. The event type now lives under events, and the error's accessors are now getBillingResultDebugMessage and getBillingResultResponseCode, so the references have to follow. I'm replacing the unclear helper with kotlin.collections.CollectionsKt.firstOrNull. That is the behaviour the following null check already expects: an empty list gives null rather than an exception. The existing branch then still produces a Success with a non-null sku, as the comment there promises, so that path stays as it is.

Other things still need a look. The Hilt graph must actually provide BillingManager, and whoever creates this view model today, probably an activity or a factory, should switch to the Hilt-provided instance. The log line keeps the format "Billing error code: " followed by the code. Tests should pin down three things. A Purchased event with an empty SKU list still results in a Success effect. A Purchased event with SKUs uses the first one. An Unhandled error logs the class name, the debug message and the prefixed response code before the ResultEffect is sent.